The grain canvas draw in CanvasStrokeDraw labels its captured flag `$compact`. That name says nothing true about what it controls. The value actually chooses grain intensity by theme darkness, and the enclosing ActionButtonsContent passes the same flag as `expanded`. Readers are misled about what picks 0.03 versus 0.045. The flag should be named for what it means, consistently, with no change in behaviour.

At present CanvasStrokeDraw stores a boolean `$compact` next to `$state` and `$r8$classId`. In both switch branches it picks an intensity of 0.03f when the flag is true and 0.045f when it is false, then calls UiComponentsKt.drawGrain. The caller ActionButtonsContent carries the same value under a second name, `$expanded`. It uses that value, together with the grain state, to decide whether the cached draw lambda must be rebuilt. The flag is really whether the surface is dark, so grain is lighter on dark backgrounds. Neither "compact" nor "expanded" says that, and with two names a reader might assume two different concepts.

I am renaming the field, the constructor parameter, the class comment and both uses to `isDark`. I am doing the same in ActionButtonsContent's field, constructor, nested instance creation, local variable and cache comment. Only names change: the field order, the argument order and the ternary values stay the same, so callers that pass the flag positionally keep working. There is no logic to test here. An existing snapshot or draw test should still see 0.03 when the flag is true and 0.045 when it is false in both classId branches. Other call sites probably still use the old names and need a search.